The list widget styles its empty panel (transparent background, a small top padding) only while an adapter is being installed. Other code that changes the list or its empty view later cannot ask for that styling again without repeating it. The styling should be available on its own, with identical behaviour, so callers can re-apply it when they need to.

Today the adapter setup method in SpringListView does several things inline. It switches the cursor adapter's layout for grid or list mode. If the list view's current adapter is an EmptyMarker and the empty view is a TextView, it clears that view's background and sets its padding to 0, 15, 0, 0. Finally, it installs a scroll forwarder for Refreshable adapters. The empty-panel step is buried in that method, so the only way to get it is to go through adapter setup again.

I will move that block into a package-private final method, extendEmpty, and call it from the same place, so the order relative to the layout switch and the scroll forwarding stays the same. Its body stays identical. The check still reads the list view's adapter rather than the argument. The stray getListView().getAdapter() call, whose purpose is unclear, is left alone, and a null or non-TextView empty view is still skipped. Package-private access probably suits a caller in the same package, which still needs a look.

A test should pin down that:
- an EmptyMarker adapter with a TextView empty view ends up with background 0 and top padding 15;
- a non-EmptyMarker adapter leaves the empty view untouched;
- calling the method twice is harmless.